The trade network manager can hang or crash in several failure cases. If the connection attempt throws, later requests stay blocked behind a stale pending state. A caller waiting for the server can block forever if no reply comes. A trade-notice push that arrives before a trade session exists throws. The manager should recover cleanly, give up after the timeout, and ignore early notices.

Right now, when `connect()` throws a `NetworkException` in the reconnect path, we only print the stack trace. `netReady`, `pendingEvent` and `pendingHandler` keep whatever state they had before, so the manager probably stays stuck and keeps a queued request it will never send. I'll reset them there: `netReady` goes back to true and both pending fields are cleared. In the synchronous request path, `lock.wait()` has no bound. If the server never answers, `waitingForServer` never clears and the caller blocks forever.

I'll use `lock.wait(timeOut)`, reusing the existing timeout rather than adding a new one. After waking, if `waitingForServer` is still set, I treat it as a timeout: clear the flag and set `requestSuccess` to false, so the caller gets a failure and not the previous result. A spurious wakeup lands in that same failure branch, which is acceptable. In the notice listener, the comment already says the `getSession()` lookup throws without a session. So for `NOTICE_PACKET_TYPE` I return early, before parsing, when the session is null. Tests should cover three things: a failed connect that is followed by a request, a server that never replies and must return false after `timeOut`, and a notice that arrives before login and must not throw.